The clock methods in ClockTaskG show wrong times and dates. The strings they return are far off from the real current time, often with nonsensical years. They should format the present moment correctly according to the requested pattern so that the displayed time can be trusted.

Several methods in ClockTaskG follow the same shape. Each reads System.currentTimeMillis(), builds a SimpleDateFormat from the given pattern, multiplies the value by 1000, and then formats it. The multiplication is the bug. currentTimeMillis already returns milliseconds since the epoch, and SimpleDateFormat.format treats a long as exactly that. Multiplying treats the value as if it were seconds, which pushes the date thousands of years into the future and garbles every field in the pattern. Converting back by dividing somewhere else would only add confusion, because the units already match.

The fix is to drop the multiplication in every method that has it, four of them, and leave the rest of each method alone, including the try/catch. I still need to check the rest of the class for the same pattern. I also need to check whether any caller passes in seconds and relies on this scaling, though these methods read the clock themselves. A test should format with a fixed pattern such as the year and check that it matches the current year from Calendar. For finer fields it should allow a small tolerance.